We can read XML events from character input, but not from WBXML, the binary XML encoding used by WAP devices. We need a reader that produces the same XML events from a WBXML byte stream, using token tables a subclass can supply. Parse errors from the constructor should also carry the line and column where they occur, as errors during reading already do.

Today XmlLexer is final, always builds its own KXmlParser and hands it the CharInput in the constructor. When setInput fails it throws an XmlParseException with -1 for the line and column. The catch in nextEvent instead reports the position from the XmlPullParserException. kXML 2 has a WbxmlParser that implements the same XmlPullParser interface. So the event logic in nextEvent can serve WBXML unchanged if the lexer works with any pull parser. Writing a second copy of that loop for WBXML would duplicate the element and pending-event handling, so I want to reuse it instead.

I'll make the class non-final. The field becomes a package-visible XmlPullParser, and a package-private constructor takes a parser. The public CharInput constructor delegates to it with a new KXmlParser. A static error() helper builds the exception in one place, so both call sites report the line and column. A WBXML subclass uses the parser constructor. It has to set the tag and attribute tables before setInput, and its own subclass fills those tables after construction, so it defers setInput to the first peekEvent. Tests should check that a small WBXML document read through the WML tables yields the expected events, and that a malformed start reports its position.